The card pager adapter extends and imports a class whose name is just `i`. Nobody can tell what it is, and readers have to guess at its behaviour and contract. It should extend the real, named fragment pager adapter from the fragment library, so the code stays readable and maintainable.

Right now CardPagerAdapter extends `androidx.fragment.app.i`, which is an unclear name. Its role only shows from how the class is used: it takes a FragmentManager, serves FragmentBaseSubscription pages from mItemList, and reports getCount as the list size. That matches FragmentStatePagerAdapter. The tab layout adapter casts the ViewPager's adapter to this same `i` type, so the two have to move together. That adapter, along with the cheque pager and the new date pager base, now all use FragmentStatePagerAdapter.

I'll change only the import and the superclass. The body, including getItem and the CardViewAdapter implementation, stays as it is. Probably also worth checking that the constructor's super(fm) call and any overridden methods such as instantiateItem, where CardView elevation is likely set, still match FragmentStatePagerAdapter's signatures. A test should confirm that pages come back in the order they were added and that getCount equals the number of added cards.